The channel event handler type is imported under different local aliases across files, such as Listener in some and SocketListener in others. Readers have to work out that these names all mean the same class. Every file should refer to it by its real name, ChannelEventHandler.

In PredictionScreenState, ChannelEventHandler is imported as Listener. The phoenixListener property and the anonymous object built in init, which is bound to Channels.UserChannel.unauthorized and ends the session, both use that alias. Other files alias the same class differently. UserVerificationStatusManager also uses Listener, and PredictionsSocketRequestHandler uses SocketListener. Nothing about behaviour depends on the alias. The only effect is that the same type shows up under several names, which makes searching and reading harder.

I'm dropping the aliases and using ChannelEventHandler directly, rather than settling on one shared alias. The real name is more descriptive, and any alias can drift again. In this file that means changing the import, the property type and the supertype of the object expression. The handle override and the channel event stay as they are. The same edit applies to the other alias sites. I'll search for any remaining "as Listener" or similar aliases elsewhere, and check that no file already imports a different class named ChannelEventHandler that would clash. This is a rename only, so the existing tests compiling and passing unchanged is enough.